The cache list screen's fixed lists are named as history, bookmark and URL lists, but what they actually hold is probably unavailable, offline and blocked entries. Both the fields and the comments use the old names. Anyone reading or changing the routing, counting or command logic has to keep translating, and that is how mistakes creep in. I want the code and its comments to name these three lists for what they hold, with no change at all to behaviour: the same labels, counts, routing, commands and help text.

The screen keeps three fixed lists next to the group lists: historyListItem, bookmarksListItem and urlsListItem, with counts historyCount, bookmarkCount and urlsCount. Looking at how they are filled shows what they really are. The first holds entries of type 1 from collectByType, the second holds type 4, and the third holds whatever collectUrls returns. In the update path, kind 1 goes to the first list, every kind not named in the switch falls back to the second, and the URL flag always sends an entry to the third. Only the third list gets the edit command, and bindItem skips status colouring for it. All of that fits unavailable, offline and blocked much better than history, bookmarks and URLs, so the names are probably just wrong and not a sign of some other purpose.

I am going to rename rather than restructure. The fields become unavailableItem, offlineItem and blockedItem, and the counts become unavailableCount, offlineCount and blockedCount. The other route the code suggests is to fold the three into an array like dynamicListItems with a parallel count array. That would turn the identity comparisons in updateCount, refreshGroup, bindItem, findOwner and the command and help handlers into index lookups. It is a bigger change with more room for error, and it is not what this task needs. A plain rename keeps every == comparison exactly as it is.

Every use has to move together. That covers the creation and addItem calls, the reset and refresh sequence in setup, the three branches of updateCount, the lookup of the list that currently holds an entry, the default target and the case 1 and URL overrides, the check in refreshGroup that splits Integer-index vectors from URL-string vectors, the check in bindItem, findOwner, the null-guarded resets, the command arrays and default command, and the help id choice of 1119, 1120 and 1121. The string ids 1088, 1020 and 1021 stay tied to the same lists. Only the variable names around them change.

The comments need the same care, because several of them name the old lists outright. The class summary, the example in the updateCount doc, the note that the default target covers unlisted kinds, the vector-contents note on refreshGroup, the colour note on bindItem, the statement that findOwner does not search the URL list, and the removeFromLists doc should all use unavailable, offline and blocked. findOwner still leaves the blocked list out, and removeFromLists still loops only over group, unavailable and offline. I am not changing either of those, so their docs should describe that same behaviour under the new names.

The edge cases to watch are ones the rename itself could break. Each reset that was guarded against a null field still is. updateCount still leaves labels alone for mainListItem or null. The branch order in the owner lookup stays offline, then unavailable, then blocked, so an entry found in more than one list resolves the same way as before. I also need to check that no other code in the project reaches these fields by name. They are private, so probably nothing does.

A test should pin down that nothing observable moves. Type 1 entries should land in the list labelled with 1088, and type 4 entries in the one labelled with 1020. URL entries should land in the 1021 list, and the URL flag should override the kind. Counts should go down in the old list and up in the new one when an entry moves. The blocked list should offer only the edit command, the other two should offer view, copy, details, share and info, and the help ids should stay 1119, 1120 and 1121 for the three lists.